Many watch face modules each carry their own private copy of the same small helper. The helper looks up the complication data stored under the provider key at a given slot index and returns its tap action, or null when that slot has no data yet. The copies differ only in names, casts and whether the null check is written as == or !=. That duplication invites drift and makes fixes tedious. Every watch face should resolve slot tap actions the same way, from one shared place, with unchanged behaviour: null while a slot is still empty.

In WatchFace70, a private getTapAction(int index) reads getComplicationData().get(getProviderInfo().keyAt(index)) and returns data.getTapAction(), or null when there is no data. getItemsInfo calls it for slots 0, 1 and 2 when building the Wear 2.0 item rects through createItemRectInfo20. The same logic appears as a private getSlotTapAction in WatchFace68, 69, 71, 72, 73, Autonomous_c, Galaxy_c, Mechanism_c, Unlimited_c, Cogs_c, Supreme_c and Clockwork_c. Airfighter spells it out inline in getInfoAction. Some copies add a redundant (ComplicationData) cast. The copies are all equivalent, so there is nothing to reconcile, only something to consolidate.

All these classes extend WatchFaceModuleBase, and that class already exposes getComplicationData() and getProviderInfo(). So I will add a protected getSlotTapAction(int index) there, with a short doc comment saying it returns null while the slot has no data. The base needs an android.app.PendingIntent import. Making it protected keeps it out of the public module API but visible to subclasses. A static utility class is possible, but it would need the maps passed in and adds a new file for no benefit.

In WatchFace70 I drop getTapAction and call the inherited getSlotTapAction at each site, which also aligns the name with the other faces. In every subclass that declared its own private getSlotTapAction, I must delete it. A private method with the same signature as an inherited protected one is a compile error, because it would assign weaker access. In Airfighter, getInfoAction becomes getSlotTapAction(slot - 1), which keeps its existing offset. Where a file no longer references ComplicationData, as in Cogs_c, Supreme_c and Clockwork_c, the now-unused import goes. The other files may still need a look for leftover PendingIntent or ComplicationData imports.

The edge case is an index beyond the provider array's size. keyAt does not guard that, either before or after this change, so it is left as it is. WatchFace70's comment already relies on the arrays holding at least mInfoNum entries. A test should pin down two things on a concrete subclass. A slot whose key has no data yields null. A populated slot yields exactly the PendingIntent its ComplicationData reports, keyed by keyAt(index) rather than by index itself.